The field and accessors on the server message are named "status", but they hold a ServerRequestType, which says what kind of request it is, not a status. It is easy to confuse with jobStatus and resultCode. The name should say what the value is.

Today ServerMessage keeps a ServerRequestType in a field called status, exposed as getStatus and setStatus. The ServerConnection interface declares getStatus and documents it as "the state". Receivers and handlers then switch on getStatus() to pick SYNC, NOTICE, WORKOUT_RESULT, PREMIUM_VOICE_CONTENT and so on. The same class also has jobStatus and a SyncResult resultCode, so "status" reads like a third kind of outcome. I rename the field to requestType and the accessors to getRequestType and setRequestType, which matches the enum's name. I rename rather than add an alias so that no stale name remains to mislead.

No behaviour changes. Every caller has to move over: the ServerConnection interface and its javadoc, the senders that set SYNC or NONE, ResponseHandler, and the listeners. CommunicationEventTask reads the package-private field directly, so it must use message.requestType. Comments that say "status" for this value need rewording too. Some of them still need a look, for example the ResponseHandler comment about the session going to status. Other implementers of ServerConnection probably need the rename as well. A test should check that a message set to SYNC reports SYNC from getRequestType and survives serialization through an intent extra. Old serialized instances would not restore this field.